The consumption history screen no longer compiles against the current wallet and UI modules. Its binding and spacing-decoration imports point at packages that no longer provide those classes, and the wallet view model now exposes the consume-record stream as a property instead of a getter method. The screen should build and keep its observing and refresh behaviour.

ConsumptionHistoryFragment currently imports FragmentConsumptionHistoryBinding from walletbinding and ItemSpacingDecoration from decoration. It also calls walletViewModel.getCoinConsumeRecordLiveData() inside observeViewModel. The wallet history fragments are being moved onto the shared app.binding.wallet bindings and app.ui.decoration.SpaceItemDecoration, and the view model's record LiveData is being exposed as properties. So these references probably no longer resolve. I import RechargeHistoryBinding under the alias FragmentConsumptionHistoryBinding and SpaceItemDecoration under the alias ItemSpacingDecoration. That way the rest of the fragment keeps compiling unchanged, and I avoid renaming every use site. The sibling lucky-coins fragment takes the same decoration alias.

The observer switches to the coinConsumeRecordLiveData property. It stays bound to viewLifecycleOwner and still calls finishRefresh before branching on Result2.Success. Because the binding is now a shared class, I still need to check that RechargeHistoryBinding has the same view ids the fragment uses, such as refreshLayout. I also need to check that SpaceItemDecoration accepts the constructor arguments ItemSpacingDecoration was given. The recharge, income, lucky-coins and game-coins fragments get matching updates. A check should pin down that the spinner stops on success, empty and error results, and that the list renders with spacing.